The tip dialog misbehaves in two ways. When it is opened again after the user has stepped through some tips, the title shows the old position ("Tip: 3 of 5") even though the first tip's text and image are displayed. Also, moving from a tip with a cross or tick overlay to one without leaves the old overlay on screen. The title and overlay should always match the tip being shown.

In onCreateDialog the title string is built from currentIndex ("Tip: " plus 1 + currentIndex " of " count) before currentIndex is reset to 0 further down. The later showTip call cannot fix the title, because getDialog() is still unset at that point and only the text and image get filled in. So a dialog created after earlier navigation shows a stale number in its title while its content is the first tip. I could recompute the title after the reset, but the cleaner fix is to reset currentIndex before anything reads it. Then the title and showTip agree, and the count == 1 case (no suffix) is unaffected.

In showTip the overlay is set only when types[currentIndex] > 0. For zero or negative types the overlay view is left as it was, so whatever bitmap and visibility the previous tip set carry over when the user moves between tips. I will add an else branch that clears the bitmap and sets the view to GONE, and I will update the comment to match. The outer branch for tips with no image still needs a look to see whether it hides the overlay too. Tests should check that reopening after navigation titles the dialog "1 of count", and that stepping from a type-1 tip to a type-0 tip hides the overlay.